Several composable lambda wrappers call a Compose runtime helper and type through unclear names, W0_2.a and m_2. These are hard to read and hard to match against the runtime API. Callers should use the real Compose runtime names consistently across the affected files, so the code reads and links correctly.

Right now LabeledComposable's invoke null-checks changedArg and then calls TermsWebPage.WebPage with the stored text, modifier, click handler and style. It passes the composer cast to Composer and a changed value built from W0_2.a(385). The import of W0_2 from androidx.compose.runtime is an unclear name. The helper it stands for is most likely RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags for a recomposition call. The sibling wrappers use the same W0_2.a call. Some also cast to m_2 where Composer is meant. So I rename across all of them rather than patching one file and leaving the names mixed.

Here I only swap the import and the call target. The argument 385, the argument order and the casts stay the same, so behaviour should not change. Other wrappers and any comment that still says W0_2.a need the same treatment. A test should check that WebPage still receives the updated flags for 385, and that a null changedArg still throws before the call.